In the visitor trail list, when an entry has a highlight text but no area text, the title loses its coloured highlight or comes out garbled. The highlighted text should still be coloured, and the area text should be bolded only when the entry actually has one.

Right now, when `item.getText()` is not empty, the title string `s` gets a coloured bold tag around the text, and the result is then passed through a second `replace` on `item.getArea_text()`. All of this happens in one expression inside a try/catch. If the area text is null, that second `replace` probably throws. The catch then swallows it and leaves the earlier plain title, so the text highlight is lost too. If the area text is an empty string, `String.replace` matches at every position and inserts the black bold tag between every character, which garbles the rendered title.

I'll split the expression. First I build the text-highlighted string on its own, then apply the area replacement only when `StringUtils.isEmpty(item.getArea_text())` is false, then hand the result to `Html.fromHtml`. This uses the same emptiness check already applied to `getText()`. I'm keeping the try/catch for anything else unexpected. A test should cover three cases: area text null, area text empty, and area text present. The text highlight should survive in all three, and the area text should be bolded only in the last.